The share and market-rating callbacks send their result state to Unity as bare integers: 1 for success, 2 for error, 0 for cancel. The numbers are typed out by hand in six places, and only a comment explains what they mean. The Unity side depends on these values, so a single wrong digit in one callback would quietly misreport a result. These callbacks should use the project's shared callback-state definitions instead of literal numbers. The values Unity receives for share and review results must stay exactly the same.

In `MySdkMgr`, the share listener's `onSuccess`, `onError` and `onCancel` each build a fresh `HashMap`. Each one puts a literal 1, 2 or 0 under the key "state" and sends the map to Unity with `CodeA2U.ShareState`. The market listener does the same thing with `CodeA2U.ReviewState`. The only record of what the numbers mean is a comment inside the first share callback, which says the market ratings use the same scheme. Nothing in the code itself ties 1 to success, so a reader has to trust the comment.

The utils package already has a `CallBackState` type next to `CodeA2U` and `LogUtil`. I plan to import it and use `CallBackState.Success`, `CallBackState.Error` and `CallBackState.Cancel` in all six callbacks. A private set of constants in this class would also work, but it would duplicate a definition the SDK already shares. A shared definition is what keeps the Android side and the Unity side agreeing on the codes. I am leaving the "state" key, the message codes, the log calls and the listener structure untouched.

The main risk is the value that actually reaches Unity, and I still need to check two things. First, the constants must equal 1, 2 and 0 exactly. Second, they must be plain ints rather than enum members. An enum value put into a `Map<String, Object>` may serialize as its name instead of a number, depending on how `UnityMsgHandler.sendMessageToUnity` encodes the map, and that would silently break the Unity parser. If the type turns out to be an enum, I would need to send its numeric code instead. Other platform managers probably still hard-code the same numbers, so they are worth a separate look for consistency. The existing comment can stay, but it must agree with the constants.

A test should trigger each of the six callbacks and capture the map handed to `sendMessageToUnity`. It should confirm that "state" holds the same value and runtime type as before: success 1, error 2, cancel 0. It should also confirm each message still goes under `ShareState` or `ReviewState` as appropriate.